On the event log detail screen, the drawable meant to be fully transparent is not actually transparent. It is built from a resource ID where a color value is expected, so whatever uses it shows a wrong, nearly invisible color instead of a clear background. It should render as truly transparent.

Right now `TRANSPARENT_DRAWABLE` is created by passing `android.R.color.transparent` to the `ColorDrawable` constructor. That is a resource identifier, not an ARGB value, but `ColorDrawable` takes the int as a raw color. The identifier's bits are read as alpha, red, green and blue, so the drawable gets some arbitrary, probably mostly transparent but not fully clear color. Lint usually flags this pattern for the same reason.

I could resolve the resource through `getResources().getColor(...)`, but the field is static and initialized before any Context exists, so that doesn't fit. The simplest fix is `android.graphics.Color.TRANSPARENT`, which is the literal value 0. It needs no context and matches the intent exactly. I'll use the fully qualified name so I don't need a new import. Nothing else in the class has to change, because callers keep using the same constant. A check should confirm that the drawable's color is 0, with zero alpha.